Deleting a packing slip on the receive PO screen can crash when the success analytics event fires. The handler assumes the analytics listener is an activity, but the view model now supplies an application context. The event should be recorded without the crash.

On a DeletePackingSlipResult.Success whose result is true, the handler passes viewModel.analyticsEventListener to AnalyticsTracker.trackEvent, force-cast to BaseAppCompatActivity. The existing comment already warns that the cast throws if the listener is anything else. If ReceivePoViewModel now holds the application context there, as the new comment says, the cast fails with a ClassCastException and the success message probably never shows. Tracking only needs a Context, so I cast to Context and drop the activity import. I prefer this to forcing an activity back into the view model, because that would keep a view model holding on to an activity.

A false result is still reported as a Failure, so that path is unaffected. I need to check that trackEvent accepts a plain Context and that every place that sets analyticsEventListener passes a Context. A test should run a true Success with an application context and check that the event "receive_remove_packing_slip_to_po" is tracked and DELETE_PACKING_SLIP_SUCCESS is shown.